ContentResolverFetcher implements a project-local Fetcher interface with its own Callback type, not Glide's fetcher contract. Glide's model loaders expect real Glide data fetchers, so subclasses can't be handed to Glide directly. The base class should implement Glide's fetcher interface and accept Glide's callback.

Right now ContentResolverFetcher<T> implements Fetcher<T>, and loadData takes a Fetcher.Callback<? super T>. The rest of the class already works in Glide terms: it imports Priority and DataSource from Glide, and loadData opens data through the resolver and uri and reports it to the callback. Only the interface and callback type are the odd local ones. I'll make the class implement com.bumptech.glide.load.data.DataFetcher<T> and change the loadData parameter to DataFetcher.DataCallback<? super T>. I won't add an adapter that wraps the local interface, because it would only duplicate Glide's contract.

The error path stays as the javadoc describes: a thrown open failure skips onDataReady, and a null from openData still reaches onDataReady. I still need to check a few places. Any callback methods the class calls must exist on DataCallback. The other overridden methods (cleanup, cancel, getDataClass, getDataSource) must match DataFetcher's signatures. Subclasses and callers that pass a Fetcher.Callback must be updated. A test should check that onDataReady gets the opened data, including null, and that onLoadFailed fires on FileNotFoundException.